ThumbNode still refers to several opaque helper types and calls: the shape field, the interaction source field, the failure helper for a negative size, and the empty alignment-line map passed to layout. Anyone reading the thumb's measure code has to look up what each one means. The code should use the descriptive names the rest of the codebase now uses, without changing how the thumb behaves.

The thumb's measure code sizes itself from sizeAnimatable's current value when one exists, and otherwise from the computed size. If the size comes out negative it reports "width and height must be >= 0" through si0.a. It then measures with fixed constraints, computes the centered offset, and calls scope.f0 with g50.e as the alignment-line map. The fields shape and interactionSource are typed cs1 and yy0. The companion files give these concepts readable names: OutlineShape, InteractionSrc, a Failures helper, and Kotlin's own MapsKt.emptyMap() instead of a local empty-map constant. ThumbNode should follow them.

This is only a rename. The retyped fields must hold the same objects as before, and the failure call must keep its message text. I am assuming that g50.e is an empty map, which MapsKt.emptyMap() replaces; that needs a check. I also need to check whoever assigns shape and interactionSource, since those callers must pass the renamed types. A test should show that measuring with a negative size still fails with that message, and that the placed size and offset are the same as before.